When saving from a detail view fails, the view still says the entity is unchanged. The user can't save again, and the edits look lost. After a failed save, the view should show the entity as changed and still hold it. The log should keep the actual exception.

Right now the save path calls setChanged(false) before it clears the master's selection, merges, and calls workspace.save. If any of that throws, the catch only logs a fixed message without the exception. The view stays marked not changed, so nothing offers a second save and the stack trace is lost. An obvious alternative is to clear the flag only after a successful save. But the flag is cleared early on purpose: clearing the master's selection would otherwise ask the user about unsaved changes.

So I keep that order and repair things in the catch. I pass the exception to the logger. I restore the entity the view held before saving (current) with setEntity. Then I call setChanged(true). That call comes after setEntity, since setEntity probably resets the flag. I also update the comment to explain why the flag is cleared first. The master's selection is not restored; whether that matters still needs a look. A test should make the save throw and check that the view still holds the original entity, isChanged is true, and the logged error carries the exception.